Getting a question right raises the skill level of more words than it should. The new level is copied to every row where the same text appears as the prompt or as any of the three options. Rows where the word is only a wrong choice get credit they did not earn. Only rows where the text is the prompt or the correct answer should be updated.

Right now `increaseSkillLevel` reads the level from the row with the given id. If no row has that id, the level starts from 0. It escapes apostrophes and runs four updates: one matching `KEY_QUES` and one each for `KEY_OPTA`, `KEY_OPTB` and `KEY_OPTC`. The option updates match any row where the text sits in that column. A word used as a distractor in an unrelated question therefore gets the level too. The doc comment promises exactly that, so the intent was wrong, not just the code.

I'll keep the three per-column updates and add a condition that the row's `answer` equals that option column. A row is then touched only when the matching option is the correct one. I could instead match the answer column against the text in a single update. Keeping the current shape means I edit the same lines in every lesson helper, which need the same edit. The prompt update stays as it is. I use the literal column name `answer`, so I should confirm that the column really has that name in each table. `decreaseSkillLevel` probably has the same pattern and needs a look, and the doc comment has to say "question or answer".

A test should check three things:
- a row where the text is only a wrong option keeps its level;
- a row where it is the correct option gets the new level;
- the prompt row also gets the new level.